The connect dialog still depends on the old licence client, device type, filter manager and the app's own base activity and sheet dialog. The surrounding licence screens have already moved to the shared `licensing` manager and to the status reporter. This dialog should use the same pieces so the package builds against one API. Its error messages should be formatted the same way as on the other screens. It should also be launchable as a suspending block from Java callers, like the licence check already is.

Today `run()` does the following:
- It builds a `LicenseCoroutine` from the `LicenseClient`, key and `DeviceInfo`, and runs it on `Dispatchers.IO`.
- If the result is not `active`, it writes `licenseErrorMessage(activity, kind, first, second)` into `statusText` and returns, so the dialog stays open.
- On the later filter error path, it uses `activationErrorMessage` with `settings.expiresAt`.
- On success, it reloads through `FilterManager.obtain(...)`, dismisses the dialog and calls `onDone`.

Its sibling files now use different pieces: `LicenseManager`, `DeviceSeat`, a result with `ok`, `error`, `retryAt` and `releasesResetAt`, the four-argument `upgradeErrorMessage` from `LicenseFormatKt`, and `StatusReporter.obtainManager(...).refresh()`. So this class no longer lines up with them.

I switch the constructor types to `AppCompatActivity`, `BottomSheetDialog`, `LicenseManager` and `DeviceSeat`. Inside the IO block, I call the manager's `release(key, config)` directly, the same call the seat-release helper makes. I could keep a thin adapter that maps the new result onto the old fields. That would leave two vocabularies in one package, so I read `ok`, `error`, `retryAt` and `releasesResetAt` directly instead. The filter error path passes `settings.cachedRetryAt` and `null` to the same formatter, so both failure messages come from one place. I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, mirroring `LicenseCheckCoroutine`, so Java code can launch it.

The ordering must not change. On failure, the code returns early without dismissing. On success, the refresh happens before `dismiss()`, which happens before `onDone()`. The hidden-container handling in the middle of `run()` still needs a look, to confirm it compiles against the new types.

A test should cover three cases:
- A failed release sets `statusText` and neither dismisses the dialog nor calls `onDone`.
- A filter error shows the formatted message and stops.
- The success path refreshes the status manager, then dismisses, then calls `onDone` exactly once. Going through `invoke` should give the same behaviour.